Activities call startLoginPage with bare integers such as 7, 8, 5, 1 and 0 to say where the login screen was opened from. Nobody can tell what these numbers mean, and they can drift out of step with what the login page expects. Each caller should pass a named source value.

At present, when AnswerQuestionActivity has no logged-in user, it calls startLoginPage(7) and then finishes. The other screens do the same with their own literals: UserInfoActivity passes 8, the gesture-password screens pass 5, the knowledge and Q&A detail screens pass 1, and logout in SettingActivity passes 0. The numbers encode the entry point, but nothing at the call site says so. MyConstants is already the shared place for app-wide values, so I'll give each origin a named field there, such as from_question, from_userInfo, from_gesture_pwd, from_knowledge_detail and from_laucher. I'll reuse the misspelled "laucher" exactly as the field is spelled. Files that don't yet use MyConstants need the import added.

The named values must keep the same integers the literals used today, because the login page probably branches on this code, and a renumbering would silently change where each flow returns after login. I still need to check that the existing constant values in MyConstants match the old literals. A useful test would open each screen logged out and confirm the login page receives the expected source code.